When the recurring-payment list request hits a configuration error, the failure listener fires twice. It fires once from the background thread with the real error, and again from the UI thread with a generic "taskResult is null" message. Callers should get exactly one failure callback, delivered on the UI thread, carrying the real cause when one is known. Separately, an empty response currently crashes the task instead of being reported as a failure.

Right now, doInBackground catches ConfigurationServiceException and calls responder.onFailure directly on the background thread. The result is left null, so onPostExecute then sees taskResult as null and calls onFailure a second time with the generic "taskResult is null" text. Listeners are probably touching UI, so the first call is risky and the second is a duplicate. I'd rather keep onPostExecute as the single place that reports. So I'll store the message in a field that defaults to the generic text, overwrite it in the catch block with the exception's message, and have onPostExecute pass that field to onFailure. The alternative of skipping the post-execute report after an exception would still leave one call on the wrong thread, so it isn't worth it.

ParseOutput has its own gap. It guards against a null response but calls response.get(0) unconditionally, so an empty vector throws. Returning early when the vector is empty leaves taskResult null, and that flows into the same single failure path with the generic message. I'll update the comment there to match. Tests should check three cases. A configuration exception should produce exactly one onFailure, carrying "RecurringPaymentListTask Failed - " plus the exception message. An empty response vector should produce one onFailure with the generic text and no exception. A non-empty response should still build the FunctionResult from index 0.